The contract list screen is out of step with the rest of the app. The shared base fragment's loader hooks and helpers have been reworked, and the car list, reserve and income screens are being moved onto the current versions. The contract list fragment still overrides and calls the old "2"-suffixed loader methods, the old tip helper, the old session and URL holders and the old response decoder, so it no longer fits the base class or the shared utilities. Bring it into line so the contract list pages, filters by date and shows its empty or error text exactly as before.

Right now the fragment is wired to an older set of base-class hooks. It overrides doInBackgroundLoader2 and onFinishedLoader2. It calls startLoader2 and restartLoader2 from the query and paging handlers, and setWaitViewId2 and setWaitText2 for the wait area. Around those it builds its request from Session, using the secret key as the encoding argument and the session id, and takes the URL from UrlConfig. It decodes the reply with HttpHelper.decode and shows warnings through a TipHelper. The sibling fragments are moving to unsuffixed loader hooks, taskLoader.getHttpTool(), NetConfig encodings, ServiceUrls and CharsetUtils.decodeBytes. Because doInBackgroundLoader2 and onFinishedLoader2 are declared final overrides here, the old names will not satisfy the base class once it drops the suffixed versions. That is the real breakage.

The fix is to follow the same mapping the car list, reserve and income fragments use, not to add bridge methods in BaseFragment. A shim would keep two names alive for every hook, and the sibling files are clearly converging on one set. So the overrides become doInBackgroundLoader and onFinishedLoader. Every startLoader2 and restartLoader2 call becomes startLoader or restartLoader. The wait helpers drop their suffix too. The table setup calls TableUtil.init() instead of reset(), matching ReserveFragment, and keeps getRowHeight(context) * 3 for the item height. The tip view becomes a Prompt, and it still gets resetBackground() and the warning icon set.

For the request, I take the encoding from NetConfig.getInputEncoding() for URL-encoding the bean, as the others do. I build the URL from ServiceUrls.getContractListUrl(). I decode the response with CharsetUtils.decodeBytes using NetConfig's input and output encodings. The siblings pass NetConfig.getServerUrl() to setSessionId. I mirror that for consistency, but whether that value is really what setSessionId should receive still needs a look across all the fragments rather than just this one.

The control flow has to stay exactly as it is. The query button still resets currentPage to 1 and clears the table before loading when a date range was picked. The range checks and their prompts are left alone. Both page-left paths, the layout and the button, still decrement only when pageCount != 0 and currentPage != 1. Both page-right paths still increment only when currentPage != pageCount. The wait view still covers the table only when firstLoad or reloadPending is true. When there are no pages the label reads "0/0" and the wait text is "暂无数据". On failure the server's text goes to the wait area and then to SessionErrorHandler.handleSessionError.

Beyond this file, I expect ContractListFragment to be one of several still using the old names, so other fragments need the same treatment. I also need to confirm that BaseFragment actually exposes startLoader, restartLoader, setWaitViewId and setWaitText under those names. TableUtil needs init(), Prompt needs resetBackground and setIcon, and ServiceUrls needs getContractListUrl(). If any of those is missing the build will tell me quickly.

A test should drive the fragment through one first load and one page change. It should assert that the overridden hooks are the ones invoked, and that the request URL starts with the contract list URL followed by the encoded page index, size and state. It should also check that paging is a no-op at page 1 going left and at the last page going right. An empty response should leave "0/0" and the no-data text, and a failing response should surface the server message and reach the session error handler.